View visibility in the app is handled through a mix of setter-style calls like setVisible(...) and getter-style calls like isVisible(). That is awkward in Kotlin and easy to misread. We want visibility read and written the same way everywhere, in DailyReviewTipView and the other tip views, dialogs and fragments, with no change to what users see.

In DailyReviewTipView, visibility of rootLayout is changed through the util extension setVisible(Boolean). The review button's click hides it, and so does the dismiss path that records dateDailyReviewShowTime. initTip shows it. Elsewhere, callers read visibility with isVisible() as a function. The shared util is moving to a read/write Kotlin extension property, isVisible. Other files get the same treatment: setVisible2 becomes an isVisible2 property, and getDp2px becomes a dp2px property. The setVisible import has to go from every caller or those files won't compile, so this file imports isVisible instead. Its three call sites become plain assignments.

I'm turning the function into a property instead of keeping both forms. Two ways to do one thing is exactly the inconsistency I'm removing. The behaviour must stay the same. Each assignment should map to whatever the old setVisible did, probably VISIBLE versus GONE, though I still need to check the util. A test should confirm that setting isVisible false then true flips the view's visibility as before, and that reading it returns the value just set.